When the crossfade helpers in app.core.ComposeCrossfadeUtils (CrossfadeContent and AnimatedList) are invalidated, they never compose again, so crossfades and animated lists go stale. Their restart lambda is dropped at recomposition. A recompose should rerun it, as it already does for the other scope fields.

o1_2 wraps the real restart scope. When it is created, it gives the real scope a block that checks the holder's fields in a fixed order: d, then block, then updateBlock. It invokes the first non-null lambda with p_2.of(composer) and the changed flags. ComposeCrossfadeUtils stores its restart lambda in a different field, onUpdate, on a scope type that o1_2 is meant to extend. None of the three fields is set for those scopes, so the block finds nothing and the restart silently does nothing. The class hierarchy still needs a look to confirm that onUpdate is reachable as a field of the holder.

The code can't intercept plain field writes and copy them into d. So I'll add onUpdate as a last fallback in the same chain. This leaves the priority of d, block and updateBlock unchanged, and a scope with none set still does nothing. The class comment also needs to say the field can live on any supertype, not only runtime.RecomposeScope. A test should set only onUpdate and check that a recompose calls it with the short composer and the changed value. It should also check that d still wins when both are set.